The view-binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the bindings fail to compile. The bindings should look up the same views through the standard ID class so the item layouts bind again.

In `ItemBankNameBinding`, the bind logic walks a labeled `missingId` block. It assigns `id` and `missingName` for `ivLogo`, `llContent` and `tvName`, calls `findViewById(id)` and breaks out on the first null. The only fault is the source of the ID: `R.ViewId` doesn't match the nested class where the resource compiler probably puts view IDs, which is `R.id`. Adding an alias class named `ViewId` would only paper over the problem. Pointing every reference at `R.id.<name>` matches what the rest of the project expects.

The control flow stays the same. The first missing view still leaves its field name in `missingName`, and the view types and field names are unchanged. The same substitution is needed in every sibling binding: new product, product tag and tag A, near-store goods and goods type, custom tag, cooperative, daren store. Other files probably need it too, so I should search the whole project for any remaining `R.ViewId`. A test should check that each layout inflates and binds, and that removing one view still reports that view's name.